The request-group screen no longer compiles. Its accept and cancel actions hand the requesting user's uid to confirmRequestGroup in a type the repository doesn't take. Owners need the screen to build and work so they can approve or decline join requests.

In RequestGroupViewModel, the Accept and Cancel branches both call groupRepository.confirmRequestGroup with groupId.toLong(), t.item.uid and a status flag: 1 for accept, 2 for cancel. The group id is already converted to Long, but the uid goes through unchanged. That mismatch probably comes from the repository signature and the list item model having different id types, since the uid is not a Long. Several other view models in the same batch need the same id-to-Long conversions and renamed parameters, so this looks like one broad build break rather than a local bug.

I'll convert uid with toLong() at both call sites, the same way groupId is handled. I won't retype the item model, because that would ripple into the UI layer. Both branches need the fix, and the status flags 1 and 2 stay as they are. A test should check that accepting and cancelling pass the right group id, user id and status to the repository, and that a failure produces a toast with its message.